The auto-download manner screen picks its ticked row by comparing `downloadManner` against the bare numbers 1, 2 and 3. The other auto-change-music screens have the same problem. The meaning of each code should be readable right where it is checked, so the screens stay consistent and cannot drift apart.

Right now `updateManner` compares `config.downloadManner` to the literals 1, 2 and 3. It ticks the phone-wifi row, the phone-wifi-mobile row or the center-wifi-mobile row. Any other value calls `showSelected(-1)` and hides every check mark. Nothing is wrong with the behaviour. The problem is that the numbers mean nothing unless you go and look up what they encode. The same codes are repeated in several activities for open, manner and frequency too.

I'll compare against named constants on `AutoChangeMusicConfig` itself, next to the field. That's better than local constants in each activity, because one definition is then shared by all of them. The constants have to hold exactly 1, 2 and 3, or every screen that checks them quietly changes. The fallback branch for unknown values stays as it is. A test should check that codes 1 to 3 still tick the matching row and that an out-of-range value such as 0 ticks none.